The settings screen draws its right-hand selector arrow by calling drawRegion with a bare transform number, 2, which gives no hint of what it means. The call should state the intended horizontal mirror by name. The picture on screen must not change.

In SettingsScreen, the left arrow is drawn with GameUtil.drawImage at x 140. The right arrow reuses the same kind of image, rgt, and draws it through GameUtil.graphics.drawRegion at x 205 with the transform argument set to the literal 2. In MIDP, 2 is the value of Sprite.TRANS_MIRROR, so the behaviour is correct. The problem is that anyone reading the call has to look up the table to know the arrow gets mirrored. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR instead. Defining a local constant would only repeat what the platform already names.

The value is identical, so position, anchor 0 and the mirrored result stay the same. A screenshot comparison of both settings rows is enough to pin that down. The same bare-number pattern appears in the skin select, credits, bonus box, obstacle and brain-game screens, with values 1, 3, 5 and 6 as well as 2. Those need the matching Sprite names.